The object-set tree cell renderer still refers to the old heap item type and the old styled-label table renderer base. The heap type and framework renderer packages have been reorganized, so this renderer has to follow them. Otherwise the object-set views stop compiling alongside the rest of the frontend.

Right now ObjectNodeRenderer extends StyledLabelTableRenderer and overrides customizeStyledLabel. It checks whether the cell value is a HeapItem2, casts it, and builds the label text. For class objects (RecordType.CONCRETE_CLASS) it shows the class record's display name, and for everything else it shows the type name. The heap item type is being replaced by HeapObject everywhere. The dominator node, NodeComparator, ObjectSetTreeDisplay and the bar model all move to it, so the value handed to this renderer will be a HeapObject. An instanceof check against the old type would fail, or the file would no longer compile. The framework base renderer is also moving, to BaseTableCellRenderer.

I am keeping the change to a rename and nothing more. I swap the import, the superclass, the instanceof test and the cast, and leave the labelling logic alone. I am assuming BaseTableCellRenderer still offers the customizeStyledLabel hook with the same signature, and I need to check that before relying on the @Override. A test should render both a class object and an ordinary object and confirm that each still gets its expected label.